Several tests need to simulate a pull-to-refresh or load-more drag on a refresh layout, and each does it differently. HomeTest exposes a public static helper that other test classes borrow. MessegActivityTest has its own private copy. MineTest dispatches raw touch events inline. I want one shared way to do this drag that every test can use, so these tests stay consistent and easier to maintain.

Right now CollectionActivityTest and CommunityTest call HomeTest.pull, a public static on a sibling test class. That helper scrolls the first child to the top or bottom, dispatches down, move and up events at y=400 plus dy, then idles the main looper. MessegActivityTest keeps a near copy that starts at y=250, uses shorter timings, scrolls to 100000, and never idles. MineTest hand-rolls the same three events inline on mine_smartrefresh. Test classes depending on each other like this is awkward, and the copies have already drifted apart.

Every one of these classes extends AppTest, so I'm moving the HomeTest version there as a protected static pull(ViewGroup, int). That lets the callers use it without an import. I'll drop the duplicate helpers and the imports they no longer need, and the looper idle then applies to every caller. MineTest's drag from y=50 to y=250 becomes pull(..., 200). The existing waits and assertions, such as the toast for no more data and the item counts, should still pass with the shared helper. I still need to run the suites to confirm that.